When a theme is applied, ApplyThemeCoroutine waits, for at most NavFragmentV2Peer.TIMEOUT, until the theme table reports that theme in its full-set generating state. The coroutine step that waits on the theme flow for that state (case 17) is only written out in LoadSuspendLambdaOlder, which is kept out of the build. The step needs to be part of the built LoadSuspendLambda, and ApplyThemeCoroutine should create it from there. That way the apply-theme wait runs real, built logic. The excluded class should also stop carrying a second copy of the case.

Case 17 lives only in LoadSuspendLambdaOlder today, along with a constructor taking an nnj provider and a String. Its create() rebuilds the lambda from argument (the provider) and receiver (the theme id). Its invokeSuspend reads the themes flow from ThemeDao, builds a ThemeQuery for the id with case 3, and suspends on nsy.y until a matching value arrives. The file header says the cases kept there are ones nothing in the build creates. Case 17 no longer fits that, because ApplyThemeCoroutine needs it for the generating-state wait.

I could pull the whole older file back into the build. It carries many cases nothing creates, though, and it is written against unclear helpers (nnj, nnh.bm, nsy.y). So I am moving only case 17 into LoadSuspendLambda and writing it with the names the built class uses. Provider replaces nnj, ResultKt.throwOnFailure replaces nnh.bm, and FlowKt.first with the predicate replaces nsy.y. Then I delete case 17 from the older file's invoke, create and invokeSuspend, drop its nnj/String constructor, and change the header to list 10-16 and 18-20. ApplyThemeCoroutine then builds a LoadSuspendLambda with themeDbProvider, themeId, a null continuation and 17. The predicate it depends on checks each theme for GENERATING_FULL_SET and an equal id, and it has to be compiled in as well.

The cast order is the trap here. LoadSuspendLambda's switch has a default that falls through to case 9. That case casts receiver to IconStore and argument to String, so a missing or mis-stored case 17 would surface as a ClassCastException rather than a clean failure. The new constructor must store the provider in argument and the id in receiver, the same layout cases 0, 1 and 4 use. I am updating the comment in create() to say so. The new (Provider, String) constructor sits beside the (IconStore, String) one. The types differ, so I expect no ambiguity, but the call in ApplyThemeCoroutine still needs a look. When the label is not 0, invokeSuspend calls throwOnFailure and returns obj as is, so a resumed first() result comes back unchanged.

A test should create case 17 over a fake provider whose DAO emits a list without the generating theme, then one with it. The result should be that second list. A test should also check that create() keeps the provider and the id in their slots, and that invoke on case 17 does not land in case 9.